The call detail screen needs to know whether a style's animation ships with the app, so that it can choose the download and unlock flow. Today the download class gives no way to ask this. The logger it uses has also moved to a new package with a renamed event method, so the downloader no longer lines up with the rest of the module. Both need fixing so the module builds consistently again.

Right now GifDownloader imports CallLogger from the stat package and reports download outcomes through callLogger.record with "CallStyle_Downloaded_Fail" and "CallStyle_Downloaded_Success". Elsewhere the logger interface now lives under the logger package, and callers use recordEvent. CallDetailActivity also now calls GifDownloader.hasCachedGif and GifDownloader.isBuiltIn in place of the old GifResourceUtils helpers. So I need to repoint the import, switch both event calls to recordEvent with the same event names, and supply isBuiltIn. hasCachedGif probably still needs a check to confirm it exists with that name.

For isBuiltIn, I could keep a hard-coded list of names. Deriving the answer from CallViewStyleEnum is simpler and stays correct when styles are added. I loop over getLists(), match on getSourceName(), and return !isGif(), because a non-GIF style is drawn by its own view and never downloaded. An unknown source name returns false, which treats it as not built in, and that is the conservative choice. A null sourceName also returns false. A test should check three things: a GIF style gives false, a view-drawn style gives true, and an unmatched name gives false. It should also confirm that the failure and success callbacks still fire the same event names through recordEvent.